A LinerLayoutShape created from code with just a Context, or through the three-argument constructor, never gets its rounded-corner and stroke background. Its color setters also crash on a null drawable. Every constructor should give the same shaped background, read from attributes when present, so the view works however it is created.

Right now only the two-argument constructor reads the LinerLayoutShape styleable attributes, builds shapeDrawable, sets radii, solid color and stroke, and calls setBackground. The one-argument and three-argument constructors only call super. So shapeDrawable stays null in those cases. The field comment already admits that both color setters, such as setsolidColor, depend on it, so calling them on a view built in code throws. The three-argument path also drops defStyleAttr for everything except the super call.

I'll chain the constructors. The one-argument one delegates to the two-argument one with null attrs, which delegates to the three-argument one with 0. The existing setup body moves into the three-argument constructor, after super(context, attrs, defStyleAttr). I'd rather do this than copy the body or add a shared init method, because chaining keeps one entry point and passes defStyleAttr on to LinearLayout. I still need to check that obtainStyledAttributes with null attrs falls back to the declared defaults for every field. The field comment should then say that every constructor assigns it. A test should build the view with only a Context, check that the background is a GradientDrawable, and call the color setters without a crash.